Several launcher activities each carry their own identical copy of the code that reads the locally saved signed-in user from the database. These include the unassigned-customers screen, the activate-cycle screen and the daily orders list. Any fix or change to how the stored user is looked up has to be repeated in every copy. Consolidate this into one shared lookup with unchanged behaviour, so the activities stay consistent and short.

Right now UnAssignCustomListActivity has a private gainUser() that opens the helper via DatabaseHelper.gainInstance(this, "xibao", 1) and gets the User DAO. It queries all rows and returns the first one. It returns null when the list is null or empty, when the first row's id is empty, or when a SQLException is thrown, after printing the stack trace. ActivatCycleActivity and OrdersListActivity carry the same method word for word. A shared base activity would also work, but these classes extend plain Activity and only need a single query. Since the database name and version already live with the helper, the natural home is a static method on DatabaseHelper that takes a Context.

I'll move the body there unchanged, keeping the same null rules and the same "xibao"/1 arguments, so every onCreate still sends the user to login when the result is null. In this activity the Dao, SQLException and List imports become unused, but StringUtils stays because onCreate still uses it. In ActivatCycleActivity StringUtils goes too. DatabaseHelper needs StringUtils and List imports. Other callers with private copies probably exist and are worth a search. A test should cover the three cases: no row gives null, a row with an empty id gives null, and a valid row is returned as-is.